Reloading media on the cast device always restarts playback from the beginning, so viewers lose their place whenever the queue is reloaded. The reload should resume at the cast stream's current playback position, so playback carries on where it was.

Inside the lazy Maybe chain, CastMediaController zips three sources: getCurrentMediaQueue(), the first element of observeCastPlayerState(), and a third source. It builds a LoadCastInfo whose isAutoPlay follows whether the device state is CastMediaState.PLAY, but startTime is hardcoded to 0L. That hardcoded zero is why every reload jumps back to the start. The zip lambda already has castStreamPosition available, so I pass it as startTime. I keep the zip intact rather than reading the position separately, because the comment states that all three sources must emit before anything is loaded. I also update that comment so it no longer says the reload starts at 0 ms.

The empty-source behaviour stays the same: if any source completes empty, nothing loads and the Completable still completes. I still need to confirm that castStreamPosition is in milliseconds, the unit startTime appears to expect. A test should check that a reload uses a non-zero stream position as startTime, and that autoplay still follows the device state.